The search results test only checks that each tab's count matches whatever the list happens to hold, so a wrong count would still pass. Nothing checks that the "search limit" setting actually caps the results. The gallery detail test checks the captions but not that the image loads without an error. I want the tests to pin exact expected counts, confirm the limit setting caps both result tabs, and confirm the gallery image loads cleanly.

Right now the search test builds the expected tab titles from `films.getCount() - 1` and `creators.getCount() - 1`. That is circular. If the adapter and the tab title agree on a wrong number, the assertion still passes. I want to state the numbers outright: "Filmy (2)" and "Tvůrci (3)" for the query "an". I also want to assert that the films list holds 3 items, so the header row is accounted for and the "minus one" assumption is written down rather than hidden inside the expected string.

Next, the limit setting has no coverage at all. I plan to write "1" under `pref_search_limit` through `prefs()`, committing it as a string because that is how the preference is stored. Then I deliver a fresh `ACTION_SEARCH` intent for "an" through `c.newIntent`, so the same activity reruns the search. Loading is asynchronous, so I wait with `Host.waitFor` until the creators tab reads "Tvůrci (1)", then assert "Filmy (1)". This assumes both tabs update together; if they don't, the films check will need its own wait. I place this block before the Back step so the existing back-navigation checks still run afterwards.

Finally, for the gallery pager, the test currently stops at the caption text. I want to wait until the `ImageView` with id `image` in the current page has a non-null drawable, then assert the `error` view is not shown. That way a failed image load shows up as a test failure instead of slipping by. Only the tests change here.